Copying an ElectricityPhysicalQuantity, or its nested SG1 group, through the copy constructor gives an object whose own fields are empty. Only cloneDeep fills them in. A shallow copy should carry the same data as its source, so code that uses the constructor or a shallow clone does not silently lose content.

At present both copy constructors only call super(clone). electricityPhysicalQuantitySG1 and totalPhysicalQuantity, and inside SG1 physicalQuantity and physicalQuantitySchedule, stay null until cloneDeep assigns them. cloneDeep uses the constructor and then relies on that second step, and its comment says so. Any other caller of the constructor gets a hollow object. I could route every copy through cloneDeep, but a shallow copy constructor should stand on its own, and sibling classes are getting the same treatment.

In the outer class I assign both fields by reference. In SG1 the two fields get their own clone() when they are not null, probably so the copy does not share a container with its source. Null fields must stay null. I update the cloneDeep comment: the fields are now copied first and then replaced with deep copies. A test should check that a constructor copy has the same field values as its source, that the SG1 containers are distinct objects, that null fields stay null, and that cloneDeep still produces independent copies.